Several fields have names that misstate their purpose. GameScreen.showBanner is really a "redraw the whole screen" request. StageData.drawGround actually tracks whether the back buffer was used this frame. StageData.mapGraphicsSrc holds collision block bytes, not map graphics. The misleading names make the rendering and collision code hard to follow. They should be renamed to say what they do.

In GameScreen, showBanner is set to true when stateChanged is handled and cleared after the player rectangle is painted. StageData also sets it after loading a level, and when the camera snaps because focusLocked is set. In each case it asks for a full repaint, and nothing about a banner is involved, so fullRedraw is the honest name. In StageData, drawGround is reset before the layers are drawn each frame. The first drawLayer call sets it and routes output into the wrapping back buffer, so bufferDrawn fits. mapGraphicsSrc is loaded from hit_lib_v1.hit and read by tileAt as 16 bytes per block, so collisionBlocks fits, and tileAt's doc comment needs to name it too.

This is a pure rename with no change in behaviour, so every read and write across both classes has to move together. I still need to search for any other class that touches these fields. There is no logic to test beyond confirming that the project compiles and that screen transitions, camera snaps and collision still behave as before.